The score task list adapter is moving off the old delegate base and its generic holder onto the shared recycler adapter base and its common holder. The state-change listener still uses the old holder type, so it no longer compiles against the adapter's attached-holder list. It needs to follow so that visible rows can keep updating in place.

The listener reacts to a non-null ScoreTaskCashInfo whose mission type is not 3 and whose task state is 1. It walks adapter.attachedHolders, compares each holder's taskId with getMissionId(), and stops at the first match, so the toast shows at most once. ScoreTaskAdapter2 now extends BaseRecyclerAdapter and keeps a List<ScoreTaskViewHolder2>. The iterator and the loop variable here are still typed as the old ScoreTaskViewHolder, and that mismatch is what breaks the build.

The fix is to retype both to ScoreTaskViewHolder2. It keeps the same taskId field and the same title, amount and action views, so the rest of the body should stand as it is. I could cast each element instead, but that would only hide the mismatch. I'm also importing R, because the body probably refers to resources through it now that the holder and adapter use R ids.

The behaviour has to stay the same. Detached rows are skipped. A holder whose item was never bound, or was bound with a null item, may keep a taskId of 0 or a stale id. A test should check that exactly one attached match updates, that mission type 3 and any state other than 1 are ignored, and that null input is ignored.